The company report crashes on rows whose payment method is outside the four known values, because a bad code throws an exception when the column is rendered. Refreshing before any contact report message has arrived also fails. Such rows should show a blank payment method, and an early refresh should leave an empty table.

Today the payment method column builds a list of four labels and returns the entry at getPaymentMethod() minus one. Any code below 1 or above 4 makes ArrayList.get throw IndexOutOfBoundsException, so one bad row breaks the whole table. I'll compute the index once and return an empty string when it is negative or at least the list size. I compare against payMethod.size() rather than a hard-coded 4 so the check keeps working if a label is ever added.

In the refresh path, rows is cleared and then replaced by lastMessage.getData(). If no message has arrived yet, lastMessage is null and this throws. I'll only replace rows when lastMessage is non-null, so the cleared vector is passed to setRows instead. When there is a message, I'll wrap getData() in a new Vector rather than keep the returned reference. Otherwise the next rows.clear() would empty the message's own data. Tests should cover payment codes 0, 5 and 1 through 4. They should also check that a refresh with no message gives an empty table, and that a second refresh still shows the data.